The plethysmograph stream should send one frame about every 20 ms, holding every sample that arrived since the last frame. Today, when samples arrive closer together than that, frames stop going out and samples pile up in the buffer, so the waveform stalls.

In sendPletysmographPoint each sample is added to mLastPoints, and then mLastPointDate is set to the current time before the elapsed-time check runs. That makes the check measure time since the previous sample, not since the last frame was sent. If samples keep arriving less than 20 ms apart, the condition never becomes true after the first send. Nothing is transmitted and mLastPoints keeps growing. The doc comment describes the wrong behaviour too, since it says "previous one" where it should mean the last frame.

The fix is to move the timestamp update into the send branch, next to where mLastPoints is replaced, and assign the `now` value the function already uses there. The clock then only advances when a frame really goes out. The first sample still goes out at once, because the "nothing sent yet" part of the condition does not change. I also correct the comment. A test should feed samples 10 ms apart and check that frames go out roughly every 20 ms, that together they contain every sample in order, and that the first sample is sent immediately.